The VR, full-screen and inline players compute each frame's matrix by mirroring the model matrix. Today that mirror is written back into the stored model matrix, so every call flips it again. Consecutive frames with an unchanged model and camera alternate between mirrored and unmirrored views. In VR it also corrupts the caller's eye-view array. Asking for the matrix twice with nothing changed should return the same result, and the model matrix the caller set should stay as set.

Both GlCameraMatrix.getMvpMatrix and GlMatrixUtil.getMvpMatrix build a local mirror matrix. They then multiply the stored modelMatrix by it and write the result back into modelMatrix. The mvp product comes after that: model × view, then projection on the left, in GlCameraMatrix, and view × model, then projection, in GlMatrixUtil. Because the mirror is applied to the stored matrix itself, it builds up on every call. The stored model alternates between mirrored and not, and each frame's output alternates with it. GlCameraMatrix.setModelMatrix keeps a reference to the caller's array rather than a copy. So in VR the eye's view array is the thing being flipped back and forth.

The fix I want is to leave modelMatrix alone and put the mirrored model into the local mirror array. Matrix.multiplyMM(matrix, 0, modelMatrix, 0, matrix, 0) reuses an operand as the destination, which modelMatrix already did. The stored matrix is then no longer a destination. The mvp multiplication then reads from the local matrix. I'm keeping the two classes' different multiplication orders exactly as they are, since this fix is only about the mirror. I could copy modelMatrix on entry instead, but the local matrix is already a per-call scratch array, so it costs nothing extra. The setModelMatrix doc says getMvpMatrix modifies the caller's array, so that wording has to go. Translate and rotate still modify the array, and that is intended.

The test sets up perspective, a look-at and an identity eye matrix for GlCameraMatrix, and a frustum, look-at and identity model for GlMatrixUtil. It calls getMvpMatrix twice on each and asserts the two results match exactly. Before the fix, the second call would return the unmirrored result.